Movie rows from the Xtream VOD listing currently get a fully built stream address stored when they are mapped to entities, which probably embeds the account's username and password in the saved row. Series and episodes already leave the address to be built at play time. Movies should work the same way, keeping only what is needed to build the address later.

Today XtreamVodFetcher.mapToEntity probably fills streamUrl on the movie entity from the panel base URL, the credentials and the stream id. That bakes the credentials into the stored row, and it goes stale if the panel URL or password changes. The comment I'm writing says series and episodes already build their address from the stream id and extension at play time, so movies should match: mapToEntity leaves streamUrl null and keeps containerExtension, here "mkv".

The other approach the code suggests is to keep storing the URL and rebuild it on refresh. I'd rather not, because that keeps two paths and the credentials still end up in the database. This means the player side probably needs a look to make sure it can build the movie address from the provider, the stream id and the extension when streamUrl is null. The new test calls mapToEntity on the single stream returned by getVodStreams, with empty category mappings, and checks that streamUrl is null and that containerExtension is "mkv".